When the resource jump fires on entry, the first-study fallback is never taken, so a user opening a course for the first time may land on no resource at all. The jump should also reach the main thread after its delay.

Right now, inside the `needPlay` branch, `needPlay` is set to false before `getJumpResource()` is evaluated as the argument to `Observable.just`. The existing comment admits that this makes the first-study fallback unreachable on this path. `getJumpResource` probably checks `needPlay` to decide whether to fall back. I want to keep clearing the flag before subscribing, because that stops later catalog updates from reopening the resource. So I capture the result of `getJumpResource()` in a local before clearing `needPlay`, and pass that local to `Observable.just`. Moving the clear to after the subscribe would reopen the race the comment warns about.

Second, the chain is currently `observeOn(mainThread)` followed by `delay(600 ms)`. By default `delay` emits on a computation scheduler, so the subscriber probably runs off the main thread. I move `observeOn` after `delay` so the callback lands on the main thread. A test should pin down two things: a first-study case yields the fallback resource, and the action runs on the main thread.